AdLoadConfig still types its ad-info field, its builder field and the create() parameter as AdRecord. The rest of the SDK carries an ad's details as AdInfo, including the full-screen video interface, the event reporter, the installer and the preload helper. Because of this mismatch, a load config cannot hand its ad info to that code without conversion. The config should hold the same ad-info type as everything else, so the info travels through unchanged.

Today AdLoadConfig imports com.lannevel.union.sdk.model.AdRecord and uses it in three places: the public adInfo field, the Builder's adInfo field, and the adInfo parameter of the static create(preload, rewardListener, fullScreenListener, adInfo, slotId). The surrounding code now takes AdInfo everywhere. UnionFullScreenVideoAd has setAdInfo/getAdInfo, and the reporter, installer and bidding preload take AdInfo too. The config is the odd one out. I could add a conversion from AdRecord, but that would keep two types for the same data. Swapping the type outright is simpler, and the field name adInfo already fits. The other fields and the counter setup in create() stay as they are. Only the import and the three type mentions change.

Every caller of create(), and anything that reads or writes config.adInfo or builder.adInfo, probably still passes or expects AdRecord. I still need to check those and move them to AdInfo. A test should build two configs from the same AdInfo. It should assert that the instance is kept as-is (assertSame), that slotId and preload carry through, that each config gets its own fresh showCount and loadCount starting at zero, and that maxRetry is 1.